On the shop's category tabs, typing in the search box and then leaving the screen within about half a second can crash the app. This happens when the person switches away or the screen closes while the search is still pending, and changing the sort order just before leaving has the same timing problem. The wanted behaviour is simple. If the person only steps away, the results for what they typed should be there when they come back. If the screen is gone for good, the pending search should be dropped quietly. Neither case should crash.

Today, when the search text changes, ProductCategoryFragment posts a Runnable on a new Handler with a 500 ms delay. When it runs, it reads searchView, selects a tab, and commits a replace of R.id.container_ecommerce with ProductListFragment.newInstanceForSort("0", selectSort, searchKey.toLowerCase()) using a plain commit(). The onTabSelected and onTabReselected paths for the search tab commit the same kind of replace with the untrimmed text. The sort popup posts its own 500 ms Runnable too. That Runnable dismisses the popup, restores the sort view's clickability, clears the dim, and then reloads the selected tab's list.

Nothing ties these delayed Runnables to the fragment's lifecycle. If the host stops inside that window, the FragmentManager has already saved its state, and a plain commit() then throws IllegalStateException. If the host has been destroyed, the fragment is no longer added. At that point reading tabLayout or calling getFragmentManager() and committing makes no sense, and it probably fails outright, because getFragmentManager() can return null for a detached fragment.

I'm separating the two cases on purpose. For a screen that is only stopped, I want the results to still land, so the person sees them when they return. I'll switch the three replace commits (the delayed search one and the two tab-listener ones) to commitAllowingStateLoss(). The state that might be lost is just which list fragment sits in the container, and the search text that produces it is still in the view. For a screen that has gone, both Runnables check isAdded() before reloading the list and return early if the fragment is no longer added.

The other option the code suggests is keeping references to the Runnables and removing them from the Handler in onStop or onDestroyView. Removing them in onStop would throw away exactly the results I want to keep for a stopped screen. Removing them in onDestroyView would mean storing Handler and Runnable fields for anonymous callbacks that are created on every keystroke and every popup click. A guard inside the callback is smaller and covers both callbacks the same way.

In the sort Runnable, the order of steps matters. Dismissing the popup, making sortTextView clickable again and clearing the dim should still happen before the isAdded() check, so the popup is never left open and the dim never stays stuck. Only the list reload is skipped. I'll update the comments there and in the search Runnable to say why the guard exists and why the commits allow state loss.

The test should host the fragment in a plain FragmentActivity and give it its tabs the way ShoppingFragment does: a "category_list" argument holding a normal category and a category "0" search tab. It types "strips", then pauses and stops the host, lets the delayed work run, restarts and resumes, and checks that the fragment in container_ecommerce carries "strips" as its "search" argument. That pins down that a stopped screen still receives its results. It then types "lancets", pauses, stops and destroys the host, and lets the pending work run. The only expectation there is that nothing throws.